The async loader for chest comments keeps its constructor arguments in fields named key1 through key4. Callers and readers cannot tell what each one holds or what order getComments expects. The fields should say what they carry so the call is easier to check.

Right now ChestCommentLoadTask takes a session id, a type, an article id and a comment id. It stores them as key1 to key4 and passes them in that order to activity.appConfig.getComments. Nothing breaks, but the opaque names hide the meaning of each argument. The first parameter is also called sessionId, while the related submit task now calls the same value a token. I am renaming the fields to token, type, articleId and commentId, and the first constructor parameter to token. That matches the sibling load and submit tasks, which are getting the same treatment.

The argument order into getComments must stay exactly the same, with token first and commentId last. This is only a rename, and the constructor keeps its type signature, so callers should compile unchanged. It is probably still worth checking what each caller passes into each position, and checking getComments' own parameter names, so the new labels describe the values truthfully. No behaviour changes, so a test would only confirm that the four values reach getComments in their current order.